The payment list adapters call Commons_2.overrideFonts with a redundant (int) cast on the bold font resource ID. This is noise that reads as if the value needed converting, and it clutters the code. The calls should read cleanly, with font behaviour unchanged.

In ItemPaymentHistoryAdapter, two places inflate payment_history_item and, when the view is not null, call Commons_2.overrideFonts with the view, R.string.font and R.string.font_bold. The last argument is wrapped in (int). R.string.font_bold is an int resource ID, so the cast does nothing. It also makes the two font arguments look different, and a reader may wonder whether overrideFonts has an overload that needs the cast. I should confirm what parameter types that method takes before dropping the cast, to be sure the same overload is still chosen.

I'll remove the cast in both inflation paths here, and in the matching call in ItemPendingPaymentAdapter so the adapters stay consistent. The behaviour should be the same, so no new test is needed. A rendering check that list items still get the regular and bold fonts would confirm nothing moved.